The lambdas that update the voice-control settings cast to and copy through a type named as if it were a text style, while other handlers reach the same data under different names and item types. These mismatched names hide what the code does and risk cast or compile failures as the settings model is consolidated. Every handler, including the two float updaters here, should refer to the one voice-settings model consistently, with unchanged update behaviour.

In the float updater, cases 5 and 1 cast the incoming object to TextStyleConfig, null-check it with W3.j_2.f, and return TextStyleConfig.copy$default with this.value placed in the third or second slot. Mask 1019 clears bit 2 and mask 1021 clears bit 1, so only that one float is replaced and every other field is kept. The other handlers are moving to a single voice-settings type whose list field is commandRules holding CommandRule entries, so these two cases must cast to and copy through that same type, or they will not line up with it. I keep the argument order, the value positions and both masks exactly as they are; only the type in the cast and the copy call changes. I am not reshaping the lambda or adding a dedicated setter, because the other cases in this switch follow the same copy-with-mask pattern, and this is purely a naming alignment.

The comments above both cases still say TextStyleConfig, so they probably want rewording later. The other cases in this class, and any remaining TextStyleConfig users elsewhere, still need a look. A test should apply case 1 and case 5 to a sample settings object and check that only the second or third float changes, and that the booleans, lists and strings stay the same.